The logged-in user's view puts the menu in a vertical column down the left side, which takes horizontal space away from the task area where the screens are shown. The menu should sit in a single horizontal row across the top, with the user's name still displayed under it. This gives each task screen the full width of the window.

JPrincipalApp builds its menu as a GridLayout with one column and as many rows as needed. It wraps that menu in a BorderLayout panel that is placed WEST, adds the bold user-name title NORTH and the tasks panel CENTER. To lay the buttons out in one row I switch the grid to one row and as many columns as needed, keeping the 5-pixel gaps and the empty border. The title can no longer take NORTH on its own, because the menu now needs that slot. So I wrap both in a single north panel, menu on top and title beneath it, and place that panel NORTH. Nesting like this is simpler than spreading the menu and title over two different BorderLayout regions. The logout button stays the last cell, its name "menu.Déconnexion" and its closeAppView action are unchanged, and the class comment has to describe the new placement.

With many menu entries, a single row might squeeze the button labels in a narrow window; this probably needs checking. A test should confirm that the menu buttons share one y coordinate with increasing x, that the title lies below them, and that the tasks area now starts at the left edge. Other code or tests that assumed the WEST layout probably need a look.